The confirmation dialogs across the app are built through several differently named factory calls, and each one passes a different companion or style receiver. The dialog built when saving an order without table payment is one of them. All of these should go through one consistent alert-dialog entry point so they build and behave alike.

When showTablePayment is false, OrderSaveHandler builds its ComposeMessageDialog by calling DialogFactory.newInstance with ComposeMessageDialog.factory as the receiver. It passes three resource ids, a run of nulls, false and the mask 16376. Other call sites pass ComposeMessageDialog.DEFAULT_TYPE, DIALOG_FACTORY or DEFAULT_STYLE, or call newAlertDialog. The other sites are being moved to newAlertDialog$default with ComposeMessageDialog.Companion, so this site should move the same way for consistency.

I keep every argument and the 16376 mask exactly as they are and change only the method and the receiver. That keeps the dialog's content and defaults as they are. The wiring that follows stays the same: backToFds in the slot ConfirmDialogAction treats as showTablePayment, and the teardown that runs without waiting for the user. I still need to check that nothing else references newInstance or the old receiver fields before dropping them. A test should check that the dialog in this branch still shows the same title, message and button strings, and that confirm still reaches openHomeWithInvoice.